Resource references in ListPickerDialog go through hand-kept wrapper classes for layout and string ids instead of the app's generated resource class. The same pattern shows up in several other dialogs, popups, activities and fragments. These wrappers are one more place that can drift from the real resource definitions, and they hide which layout or string a screen actually uses. The goal is for this dialog to refer to its layouts and strings directly through the app's own resource class, with unchanged behaviour, matching the sibling screens being converted alongside it.

Today ListPickerDialog takes its layout id from LayoutIds.listPickerDialog and the popup row layout from LayoutIds.pickerPopupItem. It reads its strings through StringIds: defaultItemLabel for the placeholder entry built with id -1, and itemPickedToast for the toast shown after a confirm that has a listener. Both come from app.resources. View ids still come from ViewIds, for example selectedItemText. The other files changing alongside this one make the same move: TextInputDialog, ViewerBookmarkActivity, NoticePopup and WebViewFragment all replace their LayoutIds/StringIds imports with com.nortavia.arabook.R. Following that makes the codebase consistent.

The mapping is mostly mechanical. The string names keep their camelCase form, so StringIds.defaultItemLabel becomes R.string.defaultItemLabel and itemPickedToast becomes R.string.itemPickedToast. Layout names switch to the resource file names: list_picker_dialog and picker_popup_item. I still need to check that those layout files and string entries exist with exactly these names. I leave ViewIds.selectedItemText alone because the sibling dialog, TextInputDialog, also keeps ViewIds, so swapping view ids here would be a separate step. The Toast call passes a resource id straight to Toast.makeText. That resolves the same way as before, as long as R.string.itemPickedToast is the same string the wrapper pointed to.

Other callers of app.resources.LayoutIds and StringIds probably remain, so I won't delete those classes yet. A check should confirm that the dialog inflates and that the first item shows the default label. It should also confirm that confirming with a listener still reports selectedIndex, which is -1 when nothing was picked, and still shows the picked toast.